The now-playing sheet's position bar gets its length from whatever the player reports. Before the stream's own duration is known, that value is unset or wrong, so the bar is unusable. Once an item is opened, its length should come from the song's catalogue metadata, which is already known (187 s for the test song).

Right now the player is built with only the resolver, so the duration it exposes depends on the media source. The sheet test simply compares the position bar's duration with c.player.getDuration(). That comparison passes even when both values are unset, so it never checks that the bar shows the song's real length. The metadata attached to each item as its tag, a GradientRequest, already carries the duration in seconds. I'll give the player a function that turns that tag into milliseconds when the duration is positive and returns TIME_UNSET otherwise. Items with no such tag, or with a zero duration, then fall back to the old behaviour.

The test should check the catalogue value itself. After expanding the sheet, it looks for the PositionBarContent whose duration equals 187000L and asserts that its position is still 5000L. It no longer mirrors getDuration(). The player-side constructor and the duration lookup probably need matching changes elsewhere, so I still need to check how h0_2 applies the supplied length.